On the login screen, the phone field's clear button keeps working after the user has moved on to the password field. While the password is being edited, the phone field shows no clear button. Yet a tap near its right end still wipes the phone number the user typed. A tap there should clear a field only while that field is being edited and its button is on screen. An invisible control should not silently erase what the user entered.

In FilterEditText, onTouchEvent handles a tap on ACTION_UP when mNeedShowBtn and mIsShowingBtn are true and mDelRect is not null. A tap inside mDelRect clears the text, and a tap inside mPwdRect toggles the eye. mDelRect is probably computed while drawing and then simply kept. mIsShowingBtn probably follows whether there is text, not focus. So once the phone field has been drawn while focused, the stale rectangle stays live after focus moves to the password field, and the tap still clears the field. I want the touch path to use the same gate as drawing: the field must be focused (mIsFocusing) and enabled. I prefer this to nulling mDelRect on focus loss, which would only work if every path that hides the button reset the rectangle. The extra condition guards the eye button as well, so a password can't be revealed from an unfocused or disabled field.

The test in LoginTest needs a real draw pass. It focuses the phone field, types the dealer mobile, and draws the field onto a bitmap canvas so the rectangles exist. A tap at width minus 2, mid-height, must empty the field. It then retypes the number, focuses the password field without redrawing so the stale rectangle remains, taps the same spot, and expects the number to stay.